The hand-written compiled selection objects in app.graphql2, such as AppointmentQuery, build their fields against the old Apollo `com.apollographql.apollo.api` package. They use the long positional `CompiledField` constructor. Now that the project is moving to the Apollo 3 API, these definitions need to compile and keep describing exactly the same fields, arguments and nested selections as before, so that query parsing and caching behave the same.

Today AppointmentQuery imports `CompiledField`, `CompiledSelection`, `CompiledVariable`, `Optional` and `notNull` from the old `com.apollographql.apollo.api` package. Each field is built with a six-argument positional constructor: name, type, a null alias, an empty condition list, an arguments list and a selections list. The `__typename` entry passes empty lists everywhere. The `appointment` field passes the single `appointmentId` argument from `ArgumentBuilder.singleArgument` and nests `fieldUserAppointmentSelections`. In the Apollo 3 API these classes live under `com.apollographql.apollo3.api`, and fields are probably meant to be built through `CompiledField.Builder` rather than that positional constructor. So I switch the imports and rewrite both fields with the builder.

The builder is cleaner than keeping a positional call. It only needs name and type, and then I add `.arguments(...)` and `.selections(...)` where they apply. That drops the placeholder null and empty lists that made the old calls hard to read. The field names, types, argument construction and nested selection lists stay the same. The `fragmentSelection` call on `VectorPathAdapter` is unchanged, though its compatibility with the apollo3 types still needs a check. The sibling objects (WorkOrderFields, RadiatorRecommendationsQuery, CylinderSelectionQuery, HeatpumpFields) get the same treatment in this migration. The declaration order also matters, because `appointmentFields` refers to `fieldUserAppointmentSelections`, which must initialise first. A test should check that the built `appointment` field has the same name, type, one `appointmentId` variable argument and the same nested selections as before.